Several shared game-state fields have names that misstate what they hold. For example, the flags for batting or bowling first read as "currently batting", and the target score reads as a general match score. This makes the Toss reset and every other reader easy to misread. Give these fields names that say what they actually mean, with no change in behaviour.

When Toss finishes, it clears the same group of GameState statics that ResetDialogListener, GameBall, Bowlling and the result screen also clear. These include the win flags, the two "who went first" flags, the first-innings runs used as the target, the two counters, and matchNumber, which goes back to 3. I am renaming those fields so each name says what it holds: seriesBatWin, batting, bowling and matchScore get names for the bat-win flag, batting first, bowling first and first-innings runs. Every reference has to move together, and Toss's reset block is one of them. If any reference is missed, the project no longer compiles. The values stay exactly as they are, including matchNumber = 3 here, whereas GameBall's reset sets it to 0.

Pulling these duplicated resets into one shared method is tempting. That is a separate change, though, and it could shift which fields each caller clears. I am keeping this one a pure rename. Some comments in other files still say "matchScore" or "batting", so they need a look afterwards. The test is a clean build. After Toss finishes, both first flags should be false, the first-innings runs should be 0, and matchNumber should be 3.